The UI layer's core class names do not say what they are. The soft-key action type is called Command2, the canvas holding shared screen geometry and graphics is Display2, the standard font is Font.mainFont, and the toggle for a screen's chat line is setMenu. Someone reading a table screen such as the Tiến Lên one cannot tell what these mean without opening their definitions. Every game table and lobby screen uses these names. They should read clearly and consistently across the project. No screen should look or behave any differently.

This Tiến Lên table screen declares its six actions (exit, ready, start, play, pass, menu) as Command2 objects, each built from a localized string and the screen itself as listener. The constructor points leftCommand at the menu action and then calls setMenu(true). Despite its name, that call enables the chat input line, which is how the class's own sendChat is reached. In paint, the screen takes its Graphics object and its boardTop, centerX, centerY, width and height values from Display2, and draws text with Font.mainFont. None of these names says what the thing is. Command2 is really a soft key, Display2 is the main canvas, mainFont is the default font, and setMenu turns on a chat line, not a menu.

The cleanup is a straight rename with no change in behaviour. Command2 becomes SoftKey. Display2 becomes MainCanvas. Font.mainFont becomes Font.defaultFont. setMenu becomes showChatLine. I am keeping the field names in this file, such as exitCommand and playCommand, even though the type is now SoftKey. The inherited leftCommand and rightCommand fields keep their names too. Renaming those reaches into the shared Screen base class and every subclass at once, and that is a separate decision. I also could have added aliases or thin wrapper classes so old and new names both work for a while. I'd rather not: two names for one concept is the confusion I'm trying to remove, and it is better to finish the move in one pass.

In this file the edits are mechanical. The Command2 field declaration and its six constructor calls change type. The setMenu(true) call becomes showChatLine(true). Every Display2 reference in paint, including the bottom line that draws the yellow cursor bar, switches to MainCanvas. Every Font.mainFont use switches to Font.defaultFont. The arithmetic must stay exactly as it is: the min/max spacing for table cards and hand cards, the bottom offset from softKeyBar.getHeight(), the y that starts two pixels below boardTop, and the turn and ready markers.

The same rename has to happen wherever the old names appear. The chess or Go online game screen changes its eighteen command fields and also calls setMenu(true) in its constructor. The Bài Cào table and the other card table screen hold many Command2 buttons. The base Screen class, which declares leftCommand, rightCommand and the chat-line toggle, has to change too. So do the Command2, Display2 and Font sources themselves, plus any menus, dialogs or alerts that create soft keys or read canvas geometry.

The real risk is a missed reference, and the compiler will catch that, since nothing here goes through reflection or strings. I still need to grep for any leftover "mainFont", "Display2", "Command2" or "setMenu" in comments or helpers. A subclass might override setMenu under the old name and stop being called after the rename, and that would compile fine, so I'll check for overrides specifically. The screenId strings like "TIENLEN" stay untouched.

For tests, the goal is parity. The project should build cleanly with no old names left. Opening a Tiến Lên table should show the same soft-key labels, the chat line enabled, player rows with their turn and ready markers, the bet line, and the card and cursor positions all where they were before. A quick check of the chess and Bài Cào tables should confirm their soft keys still send actions to the right handlers.